On the home screen, the notice-list entry and the scrolling announcement text do nothing when tapped. Users see the latest notice but cannot open it, and they have no way to reach the older ones. Tapping the notice-list entry should open a paged list of all notices. Tapping the announcement should open the full details of the notice currently shown, so the headline leads to real content.

The home fragment's onClick switch already routes taps for things like the service hotline and the Tmall shortcuts. It has no case for menu_home_noticelist or tv_announcement, so those taps fall through silently. The fragment already holds the latest notice in newNotice, which it fills from a NewNoticeBean. So the detail URL can be built from its id, the same way the new list screen does it in onItemClick: AppConfig.NOTICE_DETAILS plus the id, passed as the "URL" extra to WebViewActivity. Reusing that key and that URL form keeps the home path and the list path consistent. It also avoids a dedicated detail screen.

The edge case is the announcement being tapped before the notice request returns, or after it fails. newNotice is then null, so I guard on it and just do nothing. The list entry needs no data, so it only starts NewNoticeListActivity. I need imports for both activities and AppConfig. I also need to check that both views actually have this fragment set as their click listener. A test should confirm that tapping the announcement with no notice loaded does not crash, and that with a notice loaded the URL ends with its id.